The compare classes for topology model objects are full of casts that do nothing. `getOriginalObject()` already returns a `ModelObject`, yet `equals`, `hashCode`, `toString`, `compareObject` and the code that builds nested role results each cast its result to `ModelObject`. Results of `compareObject` are also cast back to `ObjectCompareResults`, which is the type it already returns. These casts add noise, hide what the code actually relies on, and raise warnings. I want them gone from `WebVirtualHostConfigDirectiveCompare` and its sibling compare classes, with no change in behaviour.

Today `WebVirtualHostConfigDirectiveCompare` reads the wrapped object through `getOriginalObject()` and then casts it to `ModelObject`. It does this in `equals`, in `hashCode`, in `toString`, at the start of `compareObject`, and when it builds `ObjectCompareResults` for a role that is missing on one side. The sibling classes, such as `RemoteDebugManagerCompare`, declare `getOriginalObject()` with `ModelObject` as the return type. So the declared type is already what every caller here needs, and the casts are simply redundant. The same goes for the cast on the result of `compareLeft.compareObject(...)` in the roles loop: `compareObject` is declared to return `ObjectCompareResults`. The calls here are made on `ICompare` and `RoleCompare`, so I should still confirm that both declare those same return types before relying on it.

The problem is noise, not a fault. An upcast to the declared type always succeeds and compiles to nothing, so taking it out cannot change the behaviour of `equals` or `hashCode`. The same holds for `compareObject`. Each of these keeps its own try/catch. `equals` returns false on any failure, `hashCode` falls back to `super.hashCode()`, and `toString` falls back to `super.toString()`. None of that depends on the casts.

The cast `(ICompare) o` in `equals` is a different kind of cast. It narrows an `Object` that might be anything, and a failure there is caught and turned into false. That cast does real work, so it stays. The same reasoning applies in the siblings. Casts such as `((RemoteDebugManagerCompare) o)` and `((SqlServerProcessCompare)o)` narrow an `ICompare`, so they are not the redundant upcast in question. The casts on `this` go, because `this` is already that type. I could have made `getOriginalObject()` covariant per class and returned the concrete model type. That is a larger API change, though, and nothing in these methods needs more than `ModelObject` and its `getGuid()`. I am keeping the scope to cast removal.

On edge cases, a null original object still produces a `NullPointerException` in `equals`, `hashCode` and `toString`. That is caught exactly as it was before. In `compareObject`, the `InterfaceIntrospector.getModelObjectInterface` lookups sit outside any try. They behave the same with or without the casts, so null handling there does not change. The same mechanical cleanup has to happen in the other compare classes: `RemoteDebugManagerCompare`, `SqlServerProcessCompare`, `WebSphereSharedLibraryCompare` and probably more. It should be done across all of them so the pattern stays consistent, while the real narrowing casts are left untouched.

The existing behaviour is what a test should pin down. Two compare wrappers over objects with the same guid are equal and share a hash code. Passing a non-`ICompare` to `equals` returns false rather than throwing. `toString` includes the guid, and it falls back safely when the original object is null. A roles compare that finds a role on only one side still records a nested left-only or right-only result.